FlowLayout always wraps its children onto as many rows as they need, so a long set of chips or tags can take up an unbounded amount of vertical space. Callers need a way to cap the number of rows, with the layout's height fitting only the rows that are kept and overflow children left out.

Today onMeasure walks the children, closes a row when the next child doesn't fit, adds the last non-empty row to rows, and then sizes itself from the widest row and the sum of row heights. onLayout places every child of every row. There is no limit anywhere, so the only way to restrict rows is to strip children out beforehand. I'll keep a maxLines field that defaults to Int.MAX_VALUE, so current behaviour doesn't change. Its setter calls requestLayout only when the value actually changes. Once rows are built I'll truncate the list from maxLines onward, coercing the start index to at least 0 so a negative value clears everything instead of throwing. Because the measured width and height are computed from rows, they then cover only the kept rows.

The dropped children are still attached. If they are skipped in onLayout they keep whatever bounds they had before, which can be stale. So after placing the rows I'll collect the children that were laid out and give every other child an empty frame at 0,0,0,0. Tests should cover: the height equals the sum of the first maxLines row heights; the overflow children end up with zero-size frames; raising maxLines again brings them back; maxLines of 0 produces zero content height.